The share and rate tests in MainScreenTest each repeat the same setup by hand: they build a list of triggers (the drawer menu entry plus two buttons), run each one, and read back the activity it started. The duplication hides what each test actually checks. The goal is shorter tests that read as "these entry points start an intent, and each intent must look like this," with the same checks as today.

Right now shareSendsThePackageNameFromMenuAndButtons and rateOpensTheStorePageFromMenuAndButtons each build a list of lambdas: one calls pick on the nav item, and the others call press on two buttons (btnMain4/btnMain7 for share, btnMain5/btnMain8 for rate). Both loop over that list, run the trigger, and take shadowOf(activity).nextStartedActivity before asserting on it. That loop is the same in both tests. Only the ids and the assertions differ. I'll pull it into a small private helper in the test class that takes the menu id, then the button ids as a vararg. It returns the started intents in order: menu first, then the buttons.

The helper has to keep the interleaving. Each trigger must run right before its own nextStartedActivity is read, so the eager map that invokes and then reads in one step is what I want. Collecting all triggers first and then reading would mix up which intent came from where. I considered a more general helper that takes lambdas, but every current caller is exactly one pick plus some presses, so ids keep the call sites shortest. The test assertions themselves stay the same. If a trigger starts nothing, nextStartedActivity is probably null, and the existing assertions would still fail on it, so nothing is lost there.